The parameter names in AppBootListener do not match what callers actually pass or what implementers use. The names ConnectedWifi, WifiLevel, defaultGateway and isHalted are misleading. Implementers are left guessing what each argument means. The interface should describe its real arguments clearly and consistently.

Right now AppBootListener's callbacks name their parameters things like ConnectedWifi and WifiLevel for onWifiEnabled. onBootSuccessful gets device, defaultGateway and message, onMonitorLog gets process and isHalted, and onNoPackageInstalled gets message. The implementers already disagree with these names. LoaderActivity's onWifiEnabled takes bssid and extraWifiState but checks the value for "<unknown ssid>". Its onBootSuccessful uses packageName and status, and its comment says a null status throws in a switch on the String. So the interface names do not match the values actually passed.

I want to rename the interface parameters to what the values are: ssid and wifiId, packageName/status/hasInternet/signalStrength, type/isConnected/hasInternet, packageName, and msg/isError. Renaming is only cosmetic for Java overrides, but I'll align BittelAsiaActivity and LoaderActivity too, including the bssid comment. LoaderActivity's onBootSuccessful keeps isNetworkConnected for now. Argument order and types stay the same, so no caller changes. There is no behaviour to test beyond it still compiling.